The push service class is hard to read because its names are misspelled or meaningless. The public method that builds the daily reminder is called `sendNotificatMessage`. Locals have names like `SysDate`, `intent1`, `pendingIntent3`, `notify3` and `name_firest`, and these suggest variants that do not exist. I'd like the names cleaned up so the code says what it does, with the public method renamed to a correctly spelled `sendNotificationMessage`. Behaviour must not change: same trigger time, same message selection, same notification. Callers, including the existing test, need to use the new method name.

The service runs a runnable every second. It reads the hour, minute and second from a Calendar and joins them into a string with no zero padding. It reposts itself aligned to the next second, and when the string equals "20:0:0" it calls `sendNotificatMessage`. That method works out a rough elapsed-day count from stored first-open values, at 360 days per year and 30 per month. It uses that count to pick one of the `puhs` strings, and for two of the ranges it inserts the user's first and last name read from the "Cocos2dxPrefsFile" preferences. `showNotification` then builds an intent to AppActivity, wraps it in a PendingIntent, loads a large icon from assets, and posts an auto-cancelling notification with id 1.

Nothing here is broken. The problem is naming. `sendNotificatMessage` is a truncated word in a public API. `SysDate` is capitalised like a type and holds a time of day, not a date. The numeric suffixes on `intent1`, `pendingIntent3` and `notify3` imply siblings that don't exist, probably leftovers from copied sample code. `name_firest` is a plain typo. I'll rename them to `sendNotificationMessage`, `time`, `intent`, `pendingIntent`, `notification` and `name_first`. Each of these is local to its method except the public method, so the only rename that can reach outside this class is that one.

I could go further, for example by zero-padding the time, comparing the integers directly instead of a string, or fixing the `puhs` resource names. I'm not doing any of that here. Changing the time comparison risks changing when the reminder fires. The resource names live in the string resources and would widen the change beyond this class. `name_last` stays as it is, keeping the existing snake_case pair. This should be a pure rename so it is easy to review. The trigger check still compares against "20:0:0", the day thresholds stay the same, and the notification is still built and posted with id 1.

The one thing that must move with the public rename is every caller. In this class that is the runnable. The test that seeds the preferences with first and last names also calls the method directly, so it needs the new name. I should search the rest of the project for other references before finishing, because anything still calling the old name will stop compiling.

For verification, the existing test is the right guard. It stores first-open date values and the names "Ada" and "Lee", calls `sendNotificationMessage`, and reads the first posted notification from the shadow NotificationManager. If it still passes with the same expected content, the renames in the name-building branches, especially `name_first`, have kept the message text unchanged. A compile of the whole project confirms no stale reference to the old method remains.